When a to-do's deadline is set as a plain day, nothing stores it as the end of that day in the company's own time zone. As a result, a deadline can fall on the wrong day for companies outside the server's zone. Callers need a way to save a to-do's summary, description and deadline directly from the to-do object, with a day-only deadline interpreted in the company's time zone.

Today the DAO only offers updateToDo(int, String, String, Timestamp). That method writes the summary, description and deadline through a named-parameter update, so each caller has to turn a picked day into a Timestamp itself, and the time zone used for that is up to the caller. I want to add an overload that takes the Company and the ToDo. The ToDo is getting a separate CtuDate deadline day alongside its Timestamp deadline. If that day is present, I convert it with toTimestampAsEndOfTheDay(company.getTimeZone()). If it is absent, I fall back to the existing Timestamp deadline, which may itself be null. I then delegate to the existing method so the SQL stays in one place.

The interface gains the same signature, and any other implementations or mocks probably need it too. Tests should check three cases: a day-only deadline is saved as the end of that day in the company's zone, differing across zones; a to-do with only a Timestamp keeps that Timestamp unchanged; and a to-do with neither saves a null deadline.